The emoji-blocking edit text only checks the first character of inserted text, so an emoji can still be entered when it is pasted or committed after other characters. Any emoji anywhere in the inserted text should be rejected whenever emoji verification is on.

Today the input filter returns an empty string when isVerifyEmoji is set and isEmojiCharacter matches source.toString().charAt(0). That looks only at the first char of the full source. It ignores the start/end range the filter is given, and it ignores every char after the first. Pasting "abc😀", or an IME committing a word with an emoji inside it, gets through. Also, index 0 may lie outside the range actually being inserted.

I'll add a small helper that walks source from start to end and returns true on the first char isEmojiCharacter flags. The filter calls it in place of the single-char check. I'll keep the per-char check rather than switching to code points: isEmojiCharacter already treats surrogate halves (0xD800–0xDFFF) as non-allowed, so supplementary emoji are still caught char by char. On a match the whole insertion is still dropped, not stripped, which keeps the current behaviour. Tests should cover an emoji in the middle and at the end of pasted text, plain text passing through, and verification turned off.